When a server reconnect finishes on a non-local connection with WiFi or Ethernet ready, ReconnectHelper falls back to the local hub only if the server attempt failed. It should run the local-hub reconnect after every non-local server reconnect, whatever the result, so the local host link is also restored when the server succeeds.

Today the callback in ReconnectHelper first handles the go-to-login case and returns. After that it submits a ReconnectRetryTask to the socket task pool only when resultCode is non-zero, isLocal is false, and ReconnectTracker.isWifiOrEthernetReady(context) is true. A successful server reconnect (resultCode 0) therefore never reaches the local host, and the local link stays down until something else brings it back. The fix is to drop the resultCode check and keep the isLocal and network-readiness checks. I still pass resultCode into ReconnectRetryTask, so the task can probably tell success from failure if it needs to; that is worth checking in the task itself. The comment and the inline note should then describe the server reconnect as finished rather than failed.

The login redirect path still returns early, so it is unaffected. A test should show that a non-local callback with resultCode 0 and WiFi ready submits the retry task. It should also show that a local result or a missing network submits nothing.